The merged click listener still has a branch for a Snackbar action and a catch-all branch for banner item clicks. Neither is needed any more, and together they keep the banner adapter and RecyclerView imports alive in this file. These two branches should go, so the listener only handles the kinds of click that are still wired up. All other click kinds must behave exactly as they do today.

Right now `kpetl.onClick` switches on `tbervi`. Branch 0 casts `uxsn` to `Snackbar` and `vwixl` to `View.OnClickListener`, then calls `Snackbar.kpetl`. The `else` branch catches every value no other arm matches: it casts `uxsn` to `BannerAdapter` and `vwixl` to `RecyclerView.ViewHolder`, then calls `BannerAdapter.gehqwayz`. These two arms are the only reason this file imports `BannerAdapter` and `RecyclerView`. I plan to drop both arms and those imports, and leave every numbered arm from 1 upward as it is. That includes the arms that the list adapters reach, such as 5, 6 and 7 for the contact, file and media grid adapters.

Because the `when` is used as a statement, removing `else` is legal. The behaviour does change, though. A `tbervi` value that matches no arm, including 0, now does nothing on click, where before it ran the banner or Snackbar path. It may have thrown a ClassCastException there if the casts did not fit. So before removing them I still need to search for every `kpetl(` construction. The Snackbar code in this package may build it with 0 for its action button, and any banner adapter would use the fall-through value. Those call sites have to be moved off this listener or deleted, otherwise those buttons go quiet. A test should check that arms 5–7 still toggle the clicked item, and that an unmatched `tbervi` no longer crashes.